Several method and field names in the EzzyGo activities are misspelled or break Java naming conventions. In the song-che order screen the view setup method is spelled "intiView". These names should be corrected so the code reads clearly and is consistent with the sibling screens. Behaviour must not change.

In this order activity, onCreate calls initariable, then intiView, then initData. intiView looks up title_right_tv, sets its text to 说明 and makes it visible. "inti" is just a typo for "init". EzzyGoDiaoDuActivity already calls its setup method initView, so this screen reads as inconsistent. The same cleanup is going into the sibling activities: CompareTime becomes compareTime, httpGetDate becomes httpGetData, isTotay becomes isToday, and SelectTime, HttpFlight and setViewDate become lower camel case with "Data".

The method is private. The only caller I know of is the one in onCreate, so I rename the declaration and that call together. I leave initariable alone for now. It is also misspelled, but I keep this change to the view method. The intent extra key "isToday" is not touched, because the sender in EzzyGoSongCheActivity already uses that exact key. There is no behaviour to test here. A compile, plus a check that no other reference to intiView remains, is enough to confirm the rename is complete.